The reading screen's chapter-end full-page ad has a "watch a video to read without ads" link. Nothing checks that it opens the no-ad page, or what that page does when it asks for a reward video and no ad network has one to give. If that path breaks, the user could see a loading overlay that never goes away, or a failure with no message. We want this covered end to end: open a book, reach the chapter-end ad, follow the link, have the page request a reward video that every network fails to fill, and see the overlay close and a retry-style error message appear.

The ads test class today has a single test that does everything inline. It starts at home, checks the start-up report, opens the shelf's book into the reader, idles, and then pages through to check the chapter-end, middle and bottom ads. I want a second test that starts from the same opened reader. So I'll pull the home-to-reader steps into a private `openBook()` that returns the reader activity and have both tests call it. The first test's assertions after that point stay as they are.

The new test taps right three times, which is what lands on the chapter-end ad page in this fixture. Before clicking anything, it asserts that the current holder type is `ContentType.AD_CONTENT`. If the page count ever changes, the failure then names the real cause instead of a missing view. It clicks `ll_no_ad_read` on the current page view and takes the next started activity. The no-ad page is a WebView screen and I have no id to look it up by. So a small recursive helper walks the decor view and returns the first `WebView`. Through Robolectric's shadow I can check the last loaded URL, which should be the experience-no-ad H5 address.

Driving real JavaScript isn't possible here. The page talks to the app through URL schemes, though, so I call the shadow's `WebViewClient.shouldOverrideUrlLoading` directly with a `freereader://watch_reward_video?param=` URL. The param is a JSON request, passed through `Uri.encode`. It has a `call_back` name and a list of three reward entries for advertisers 2, 3 and 4, each with its own appid and placement id. The client should claim the URL, so that return value is asserted true. In the test environment none of those networks has an ad to give, which is exactly the failure path I want.

What the test needs to pin down is the user-visible outcome. First, `loading_view` is shown right after the request. Then, once every network has failed, it is gone from the page entirely. I await `findViewById(R.id.loading_view) == null` rather than checking visibility, because the overlay is probably added and removed rather than toggled. A hidden-but-attached view would otherwise pass by mistake. The failure message comes as a custom toast, so I read the `toast_msg` TextView from `ShadowToast.getLatestToast()`. I compare it with `net_connect_error_retry` from the page's resources rather than hard-coding text.

One shared piece of state matters. The loading overlay is managed through `LoadingDialogUtil`, which looks static and holds one overlay at a time. If a test leaves it showing, or leaves it pointing at a screen from an earlier run, the next test could see a stale overlay or fail to show a fresh one. So `AppRun.resetStatic()` should call `LoadingDialogUtil.hide()` next to the existing guard and singleton resets. That way each run starts with no overlay on any screen. Whether hide() is safe to call when nothing is showing still needs a check in that utility.

The code paths behind the flow probably need a look too. That means the URL-scheme handler, the chain that walks the advertiser list, and the point where the overlay is closed and the toast raised. The test should fail if any network's failure skips the next one, or if the final failure forgets to remove the overlay.